The add-resource screen compares source and menu-type values against bare numbers: 1101 through 1106 for the home-menu entry points, and 1010 for the toolbar transition menu. These same values already have names in the shared menu-type definitions used elsewhere in the editor. The literals are hard to read, and they can silently drift out of sync if those values ever change. The screen should refer to the shared named values, so the splice routing, tracking labels and the two-clip transition check stay tied to one source of truth. Behaviour must not change.

In this activity, showProject routes to SplicingEditActivity when source equals 1105. The comment there explains that 1105 is the splice source. The tracking switch maps 1101 to "effect", 1102 to "speed", 1103 to "pip", 1104 to "picture", 1105 to "splice" and 1106 to "text_template". Under case 9, marketSelected.getTypeMenu() == 1010 with fewer than two selected resources triggers the "at least two resources" toast. Each of these numbers duplicates a constant in MenuType: HOME_EFFECT, HOME_SPEED, HOME_PIP, HOME_ALBUM, HOME_SPLICING, HOME_TEXT_TEMPLATE and TOOlBAR_TRANSITION. The fix is to import MenuType and replace the literals with those names.

I use the existing MenuType constants instead of adding private constants here, because a second copy would only move the drift risk somewhere else. I keep the name TOOlBAR_TRANSITION spelled exactly as MenuType defines it, odd casing included. Renaming it would touch other files, and that is out of scope. The switch cases only compile if the MenuType fields are compile-time int constants, so I still need to confirm that they are static final ints and that each value matches the literal it replaces. The other small codes, 8, 9, 17 and 18, have no counterpart I am relying on, so I leave them as they are.

No behaviour is meant to change. The cleanest way to pin that down is a small check that each MenuType constant equals its former literal. A test could also assert that getTrackSource still returns "splice" for the splice source and "effect" for the effect source. The two-resource guard should still fire only for the transition menu when fewer than two resources are selected.